Our lambda-style classes, SectionFormatter among them, implement a local single-argument function interface, call ad-hoc null-check helpers, and return a local unit singleton. Kotlin code expecting a standard one-argument function type cannot take them directly. They should conform to the standard Kotlin function types and runtime checks so they interoperate with Kotlin callers consistently across the codebase.

Today SectionFormatter implements SingleArgFunction, uses qtb.h to null-check its parameter and qtb.g to check the toUpperCase result, and returns Unit2.INSTANCE from its default branch. Neither qtb.h nor qtb.g has a name that says what it does, and none of these types is the kotlin one that callers in Kotlin expect. The same pattern repeats in sibling classes: ProductListTopAppBar uses a1a, others use RuntimeChecks or ParameterChecks. So the fix is a sweep, not a one-off. I switch to kotlin.jvm.functions.Function1 (Function3 for the three-argument bar), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.Unit.

I could keep the local interface and make it extend Function1, but that only adds another layer. Using the standard types directly is simpler. The check message strings ("section", "toUpperCase(...)", "it") and the Locale.ROOT uppercasing stay exactly as they are, so behavior should not change. The one catch is that any caller typed as SingleArgFunction will probably need updating, and that still needs a look. A test should pin down two things. Variant 0 must produce the uppercase title plus one line per item. The default branch must return Unit.INSTANCE, and a null argument must still throw.